Several test classes each start the stub server by hand: they set the server property, then start and stop StubServer, and they borrow await and loginAs from the login test support. Calls that go through the app's API client and LiveData need more setup than this, such as a fake key store and LiveData delivery off the main thread. The tests should share one setup so that every part's tests use the same server, login and waits.

Right now LoginJobsTest's @BeforeClass sets the "prineria.server" property from StubServer.start(), and @AfterClass only calls StubServer.stop(). Nothing clears the property afterwards. Nothing installs the key store that the preferences need, and nothing makes LiveData accept values posted from OkHttp's threads. IdentityCheckTest and InfoJobsTest repeat the same block. Between them, the three pull await, awaitCall and loginAs from LoginTestSupport, which lives in the login package even though the info tests use it too. I'm moving this into a shared ApiClientServer object at the package root. Its start() installs the fake key store, sets a TaskExecutor delegate that treats every thread as the main one, and sets BaseUrl.PROPERTY. Its stop() removes the TaskExecutor delegate, stops StubServer and clears BaseUrl.PROPERTY, but leaves the fake key store installed.

In this file the change is small. It imports ApiClientServer and its await, and startServer and stopServer become one-line delegations. It still uses preferences and viewModel from LoginTestSupport, and serverUser still reads StubServer.store() directly. One edge case matters. ApiClient is built once per process, and it keeps the preferences from its first application. So login has to write the tokens there as well, or later tests in the same class would send stale tokens. The existing tests that log in and call await should still pass after this.